Our view-binding classes cast the result of every findViewById call to the field's type by hand, even though the call already returns the declared type. The IDE and lint flag each of these as a redundant cast across the adapter and activity bindings, which hides warnings that matter. I want these lookups cleaned up so the warnings go away. Binding must behave exactly as it does now: a missing id still reports the missing view, and a view of the wrong class under an id still fails with ClassCastException, as the existing comments describe.

In each binding's bind method, a labelled block named missingId handles the lookups. For each view it sets id to the resource constant, calls rootView.findViewById(id), casts the result explicitly (for example to TextView, ImageView, FrameLayout, LinearLayout, RoundAngleImageView, RoundAngleImageView2 or ExpandTextView), and breaks out of missingId if the result is null. The casts are redundant because findViewById on the root view is probably the generic form that infers its return type from the assignment target. If so, it gives the declared type directly, and every explicit cast is just noise that lint reports.

The fix is to drop the explicit cast and let the assignment target set the type. I could suppress the warning instead, or declare each local as a plain View and cast later. Suppression leaves the noise in place. Widening the locals would push the casts to wherever the fields are assigned. Relying on the generic return keeps each declaration as it is and removes only the redundant part. This only works if the compile SDK gives the generic findViewById for the rootView type. I still need to check that for every binding before touching them all, since a non-generic overload would stop these classes compiling.

The key edge case is the wrong-class failure that the comments promise. With the generic method, the compiler still inserts a checked cast where the result is assigned to a typed local. A view of another class under the id should therefore still throw ClassCastException before the null check, and the comment in AdapterHuatiBinding stays accurate. Null results still reach the existing break missingId path. The included-layout step in AdapterHomettpinglunBinding, where ItemHomettpingluBinding.bind is called on the found item, is not a redundant-cast site and stays as it is. The same edit applies to AdapterSchooltabBinding, ActivityZhuxiaozh2Binding and the other bindings with this pattern.

A test should pin down that binding a correct layout still fills every field. A layout missing one id should still take the missing-view error path, reporting that resource name. A layout where an id holds a view of a different class should still throw ClassCastException, not a missing-view error. Beyond that, the project must compile cleanly, and the redundant-cast lint warnings for these files should be gone.